Login is hard to follow. It is full of single-use temporaries: a queue variable that is only used to enqueue once, an Intent built and then started, a dialog created and then shown, a Pattern and Matcher held just to test one string, and booleans read from preferences only to be tested on the next line. The POST parameter names are also typed as bare strings in several request bodies. I want the class tidied so it reads plainly and uses one definition per field name. Nothing should change at runtime: navigation, request payloads and validation must behave exactly as they do today.

Today Login does a lot of ceremony around simple actions. In onCreate it reads "Registered" or "Loggedin" into a local boolean and tests that boolean on the next line. After a successful login it builds an Intent for CodeActivity, leaves blank lines, then starts it. Every network method fetches the shared queue from MyApplication into a local RequestQueue, adds the StringRequest to it and never touches the local again. isValidEmail compiles a Pattern, builds a Matcher and returns matches() through two temporaries. The alert helper creates an AlertDialog only to call show(). None of these locals carries meaning, and each one makes the reader check whether it is reused later. It never is.

There is also a consistency problem in the getParams overrides. The forgot-password, OTP-check and password-reset requests write "email", "temp_otp" and "password" as string literals. The class already works with named field keys, so these literals are the odd ones out. A typo in one of them would send a parameter the server silently ignores. The other activities are getting the same treatment, for example CodeActivity referring to Login.MyFile instead of repeating "Registration", so this file should follow suit.

My plan is to inline each temporary directly into its single use. The preference checks become if (sharedpreferences.getBoolean(...)). The queue call becomes MyApplication.getInstance().getRequestQueue().add(stringRequest). The email check becomes Pattern.compile(expression).matcher(email).matches(). The dialog line becomes builder1.create().show(). Once RequestQueue and Matcher are no longer referenced, their imports go. Pattern is still used, so its import stays. I am deliberately not changing control flow, the regex, the retry policy blocks or the response handling, because the goal is readability with zero behavioural change.

For the parameter keys I switch to F_KEY_EMAIL, F_KEY_TEMPOTP and F_KEY_PASSWORD. Before relying on them I need to confirm they exist on the class and that their values are exactly "email", "temp_otp" and "password". If any of them differs, for instance if the login request uses a different password field name than the reset endpoint expects, the reset call would quietly break. That check matters more than anything else in this tidy-up.

Edge cases are few because the expressions are equivalent. getBoolean with a false default behaves the same whether or not I store the result first. The contains() guard around each read stays, so the branch where the Registered key is missing still falls through to the Loggedin check. Compiling the pattern per call was already happening, so inlining costs nothing new. The order of editor.commit(), startActivity and finish() in the success path stays as it is. The same goes for the sequence of adding the request and then setting the retry policy.

A test should pin down the startup routing: a registered flag of true goes to MainActivity, a logged-in flag of true without a registration flag goes to CodeActivity, and everything else stays on Login. It should check that the three request bodies carry exactly the same key names and values as before. isValidEmail should still accept and reject the same sample addresses. Finally, the project should compile cleanly with the two imports removed, since a lingering reference anywhere in the file would surface there.